The group control button fragment names its list of device types and the public method that fills it as "excluded" types. The list actually holds the types the button controls, and every other type is filtered out. The class comment has to warn readers about this. Callers in the dashboard, who add Shade, ShadeGroup, Switch and Dimmer to the open/close-shades and all-lights buttons, read as if they are excluding those devices. The names should say what the code does, so the next person doesn't invert the logic by mistake.

The fragment keeps an ArrayList of Zone.DeviceType called excludedTypes. In getVisibleZones it gathers every zone whose type is not in that list into a local list named excluded. Going by its own comment, it then keeps only zones whose type is listed, so an empty list leaves no zones. The slider check works the same way: it opens when isAnyOn() or when Shade or ShadeGroup is in the list, meaning when shades are among the controlled types. The public addExcludedType method adds a type and skips duplicates. The behaviour is correct. Only the name says the opposite, and the field comment currently opens with "Despite the name" to make up for it.

I'll rename the field to controlledTypes and the method to addControlledType, and drop the "Despite the name" caveat from the comment. Flipping the filter's meaning so the name would become accurate is the wrong fix. Every caller in the dashboard deliberately passes the types it wants controlled, so inverting the filter would break them. The local list excluded in getVisibleZones really does hold the zones left out, so that name stays.

Outside this fragment, the open and close shades buttons and the all-lights toggle in DashboardFragment need their calls updated, along with the comment on addFragment. Anything else that calls addExcludedType still needs a search, because a missed caller fails to compile rather than misbehaving. A test should confirm that shade buttons see only Shade and ShadeGroup zones, the lights toggle sees only Switch and Dimmer zones, and adding a type twice still stores it once.